The tickets list adapter sets the correct-answers label with String.valueOf(""+ ...), a redundant empty-string concatenation. I want it cleaned up as part of a small tidy-up of needless temporaries and conversions, with the label still showing the same number as before.

In the tickets adapter, textViewPddTryFrom gets the last attempt's correct-answer count: the size of getCurrentTicket().getQuestions() minus getWrongAnswers(). Today that int is first glued to an empty string, which already yields a String. That String is then passed to String.valueOf, which returns it unchanged. The double conversion is noise and hides that the value is just an int. Passing the int expression straight to String.valueOf gives the same decimal text, for example 18 for 20 − 2, and negative values would print the same way too.

I'm not touching getLastResult() or how the label is laid out. Its null handling stays as it is. This fits the wider tidy-up of single-use temporaries. Nothing else in this file needs to change. A test, if any, should check that the label text equals the question count minus wrong answers for a known last result.